The view-binding classes call Utils helpers through one-letter names (Utils.e, Utils.c, and others). These names don't say which lookups are required and which may return null. A reader has to guess whether a field like name or title can be absent. The calls should read by intent, so that required and optional bindings are easy to tell apart.

In ProfilesViewHolder_ViewBinding, image is bound with Utils.e while name and title use Utils.c. From how sibling bindings use these two, e appears to be the required typed lookup and c the optional one that may yield null. Nothing at the call site says so. I'll rename the calls to findRequiredViewAsType for image and findOptionalViewAsType for name and title. The arguments, the ids, the description strings and the target classes stay the same. Behaviour should not change: the call signatures match, and only the names change.

This only works if every call site moves together with the Utils rename. That includes Utils.d becoming findRequiredView, Utils.b becoming castView, and DebouncingOnClickListener's b becoming doClick in the other bindings. Each of those needs checking. A test should confirm that a missing R.id.image still fails the bind, and that a layout without name or title binds with those fields left null.